The licence status fields have confusing, inconsistent names. A trial's "unconfirmed" flag reads like an error state rather than "not yet backed by a server claim", and the active state's timestamps mix styles. I want clearer, unit-suffixed names everywhere the status is read.

Today `LicenceEvaluator` builds `LicenceStatus.Trial` with an `unconfirmed` flag. It is true when the trial comes only from a locally recorded start, and false when it comes from claims. It builds `LicenceStatus.Active` with `currentPeriodEnd` and `graceEndsAt`. Both of those hold epoch milliseconds, but only the type says so. I'll rename the flag to `provisional` and the timestamps to `untilMs` and `graceEndsMs`, matching the local variables `until` and `graceEnd` and the `Ms` style used for `TRIAL_MS` and `DAY_MS`. The evaluator uses named arguments, so once the data classes in `LicenceStatus` are renamed, the compiler points to every construction site and every reader, such as UI or persistence code. Those callers still need a look and updating. I'm making this a straight rename, not keeping old property aliases, so there's only one vocabulary.

No behaviour should change. Tests should confirm three things. `provisional` is true on the locally-started trial path and false on the claims path. `untilMs` equals the claimed end. `graceEndsMs` equals that end plus `graceDays * DAY_MS`, with `inGrace` flipping exactly when now reaches `untilMs`.